The listen-list detail presenter's tests only exercise local logic. Nothing checks that asking for a list's detail actually goes to the server with that list's id, or that the answer reaches the screen. I want tests that cover the round trip for both outcomes. On success, the screen should see a loading call and then a successful result whose data converts into a bean with the title and items from the response. On an error code, the screen should see a failed result with no data. This keeps regressions in the request body or the response handling from going unnoticed.

Today the test class sets BaseApplication.mAppContext to the Robolectric application and builds a ListenListDetailPresenter with an anonymous view. That view records calls such as "result true" or "select i playing" in a list. It does not keep the ListenListDetailResult it receives, so no test can look at the data the presenter hands over. The network path behind loadDetail is left untested. I want to drive loadDetail(context, "5") against a real local endpoint and check both the outgoing request and what arrives at the view.

Two of the other new screen tests use LocalHttpServer together with LocalServerRoute to send requests to a local server, and I'll use the same setup here. It is less intrusive than the YoungHomeActivityTest approach of swapping OKHttpUtils.sClient by reflection, and it matches most of the suite. setUp has to call AppContextHolder.init as well, probably because the network layer reads the context from there, so it now declares throws Exception. An @After method restores the route and stops the server so later tests don't inherit the redirect. The view callback also stores its data argument in a field named received.

The response is delivered asynchronously, so each test waits with LocalHttpServer.waitFor until two calls have been recorded. The expected sequence is "loading" followed by "result true" or "result false". I am assuming the presenter notifies loading before the result. The existing callback list already records "loading", so that order is what I'll assert.

For the success case, the canned body carries code A00000 and an information object with title "睡前听". Its playlistInfos hold one entry with infoId 31. The test asserts that the captured request body contains "id":"5", that received.transResult2Bean() has that title, and that the first item's infoId is 31. For the failure case, the body carries code E00001 and a message. The test asserts "result false" and a null received. That pins down that a non-success code reaches the view without a data object, rather than as an empty one. Both tests reuse the same presenter and list id so the only difference is the server's answer.